Tag margins in several list adapters call TagFlowLayout's dp-to-pixel helper under inconsistent names: dp2px in some places, dpToPx in others. The callers should all use one agreed helper name, so the conversion is uniform and the build does not break if the old names stop being available.

In CLLabelDetailListAdapter, the tag's right margin comes from TagFlowLayout.dp2px(getContext(), 10). The Kotlin adapters do the same with dp2px or dpToPx and 10f. These are probably one conversion under several names. TagFlowLayout is moving to dip2px as the single helper, so every caller that still uses an old name has to switch. Otherwise it fails to compile, or it keeps depending on an alias that is going away. I will rename the helper at the call sites rather than keep the old names as wrappers. Wrappers would leave the inconsistency in place.

In this Java adapter, the argument is the int 10, not a float. I need to check that dip2px accepts it, either through an int overload or by widening the int to float. The result must still be an int, because it is assigned to rightMargin. The Kotlin callers in HomeGussLikeMultipleAdapter, ItemProviderCustom and CLSpecialAdapter switch too. I should search for any remaining dp2px or dpToPx references. A check should confirm that the 10dp margin resolves to the same pixel value as before.